On the other-payment-methods screen, when credit or debit card payment is supported for a bill but no "apply for a card" link is configured, the card section still appears, yet tapping its pay button does nothing. Users see a card option they cannot use and are stuck. Tapping the pay button should always start a card payment and open the card payment page whenever the card section is visible, whether or not an apply-for-card link exists. The register button should still appear only when that link is present.

Right now ChooseOtherPayActivity shows layoutPayWithCreditcard whenever creditCardSupport is true. It attaches the click listener on btnPayWithCreditDebit, the one that calls postPayCreditCard with paymentId and the selected payment type, only inside the check that applyCredutCardUrl is non-null and non-empty. That same block also reveals and wires btnRegisterKbankCraditCard. With no apply URL, the section shows but its pay button is dead. The pay action has nothing to do with the apply link, so tying them together looks like an accidental grouping.

The fix is to set the pay listener right after making the section visible, and keep the URL check only around the register button. I could instead hide the whole card section when the URL is empty. That would take away a valid payment route from bills that support cards, so I won't do it. When the URL is present, the pay button should behave exactly as it does today, and the register button keeps its current gating.

For the test, I'll add a case to LegacyPaymentTest that opens ChooseOtherPayActivity with CREDITCARD_SUPPORT true, a bill code, a payment type, and a PAYMENT_ID. It passes a PaymentPackageInfo whose trailing string field is empty, probably meaning no apply link. The test waits for the "บัตรเครดิต / บัตรเดบิต" text, taps btn_pay_with_credit_debit, and asserts that the current activity is PayWithCreditCardOrDebitCardActivity. That depends on postPayCreditCard leading to that page in the test setup, which I still need to check against the scene's stubbed service.